Layout sizes in the browser setup are passed as bare -1, which leaves the reader to remember that this means "fill the parent". The goal is for anyone reading the web view and its holder setup to see at once that both are meant to fill their container, with behaviour unchanged.

In the BrowserState constructor, both the WebView and its holder (the a2.l_2 instance) get RelativeLayout.LayoutParams built from the raw integers -1, -1. These are the values of MATCH_PARENT, so both views already fill their parent. The problem is readability, not behaviour. Similar magic sizes turn up elsewhere: the frame in FloatingWidget uses -1 for fill-parent, and the placeholder params in MainScreen use -2 for wrap-content.

I'm replacing each literal with RelativeLayout.LayoutParams.MATCH_PARENT, and in MainScreen with WRAP_CONTENT. That keeps the same constructor and the same param type, so the resulting values are identical. I'm not pulling this into a shared helper, because a single named constant at each call site is clearer and stays minimal. The explicit 160×160 FrameLayout size in FloatingWidget is a real pixel size, not a sentinel, so it stays as it is. Since the compiled values don't change, no new test is needed. A quick check that the browser and widget still fill the screen is enough.